The badge preview parameter provider builds its preview values through opaque helper imports (k2.a_2, pe0.h_2, pe0.m_2.j) instead of the real Compose preview provider and Kotlin sequence types. Previews should depend on the standard PreviewParameterProvider and Sequence, so the file is readable and works without those helpers.

Today BadgePreviewParameterProvider extends k2.a_2<ke_2> and declares values as pe0.h_2<ke_2>, built with m_2.j over a list of ke_2 badges. Those names are unclear, and the provider only makes sense if they really are the preview-provider interface and a sequence. I want to point the existing aliases at the real types: a_2 becomes an import alias of androidx.compose.ui.tooling.preview.PreviewParameterProvider, and h_2 an alias of kotlin.sequences.Sequence. The builder m_2.j becomes the standard sequenceOf. Keeping the alias names instead of renaming every use keeps the edit small and leaves the class header and entries untouched. The ke_2 entries and lo0 themes stay as they are.

IconPreviewProvider uses the same pair of helpers, so it needs the same change to stay consistent. I should also look for other users of the pe0 or k2 imports. A check worth having is that the previews still render every badge, including the icon-only one with null text.